DateFormatUtil, along with many other classes, logs its failures through a logger with the unclear name a_2 and calls like b. It is hard to tell what a call means or at which level it logs. Logging should go through a clearly named logging API, keeping the same messages and error levels.

Right now DateFormatUtil imports l.a.a_2. When formatting or parsing a date throws, it calls a_2.b(e, message) and returns null. Nothing in the name says that b logs at error level. The neighbouring files make the mapping fairly clear: b pairs with errors, d with warnings ("Failed to update RowId"), and a with debug output. So here b becomes Timber.e, and the exception and message strings stay exactly as they are. The catch blocks and the null fallback stay the same too, so callers see no change in behaviour.

I'm doing the same swap everywhere else, not wrapping a_2 in a helper. A wrapper would keep the unclear name alive. The Timber dependency and a planted Tree probably need checking in the build and in the Application setup, or these logs will go nowhere. A test only needs to confirm that bad input still returns null from both methods.